The exam screen's submit button and the send-status display beneath it still read the teacher state's old send-state field. That field has been renamed, so the screen no longer compiles. Both should read the renamed field and behave exactly as before.

Right now the exam content works out whether the submit button is enabled with `!(teacher.sendState instanceof Sending)`. It then passes the same `teacher.sendState` value to `a.a_2.x` so the send status is shown. The teacher state's fields are being renamed, the same way `isBusy` is becoming `busy` and the message fields are becoming `body`, `mine`, `read` and `at` elsewhere. `sendState` is now `studentSend`, so these two references break. I'll point both at `studentSend`. The button and the status should keep reading one field, so that they cannot disagree about whether a send is in progress.

The behaviour stays the same. The button is disabled only while the value is a `Sending` instance. Every other state enables it, and so does null, because `instanceof` is false for null. The comment above this code still says sendState. Its meaning still holds, but the wording could be brought in line with the new name. Other readers of the old field still need to be searched for across the project. A test should check three things: the button is disabled for `Sending`, it is enabled for other states and for null, and the status composable receives the same value.